This view model class is hard to read and maintain. It implements an observable interface through an unclear name, marks non-null values with an opaque annotation, and routes every observer callback through cryptic static helpers. That makes it hard to see how property-change notification works. The class should instead use the descriptive engine names the rest of the codebase is moving to, with standard not-null annotations. Its observable behaviour must stay exactly the same.

The class h_2 extends ViewModel and implements g_2. It holds one PropertyChangeRegistry, exposed through a method named a(). Each of the four Observable methods just hands this instance to a static helper on g_2.a_2: a for adding a callback, b for notifyChange, c for notifyPropertyChanged and d for removing. The helpers probably do their work against the registry that a() returns. The non-null marker is ha.d_2. Other files are dropping the same kind of unclear engine names for readable ones (EngineDialog, app, dp, currentActivity, GlideDataBindingComponent) and replacing ha.d_2 with org.jetbrains.annotations.NotNull, so this class should follow suit.

I'll implement the ObservableImpl interface. The registry accessor becomes getRegistry(), since that is the name the interface needs. Each override can then call the interface's default method with ObservableImpl.super. That says plainly what happens and avoids going through a nested helper class. I also considered leaving the overrides out and relying on the defaults, but keeping them explicit matches the existing structure and keeps the public surface unchanged. The stale comment about static helpers on g_2.a_2 needs updating or removing. Anything else that calls a() on this class or refers to g_2 still needs a look. A test should add a callback, call notifyPropertyChanged and check that the callback gets the right field id. It should also check that notifyChange reaches the callback and that nothing reaches it after it is removed.